The screens that observe loading results branch on bare integers such as 1, 3, 4 and 5 for loading, success, error and empty. Readers have to guess what each number means, and a mistyped value goes unnoticed. I want these checks to use named states instead, with behaviour unchanged.

In ExamDetailActivity the observer on examDetailLiveData switches on it.state using literals. 1 shows the loading page (status 100). 3 shows content (102). 5 shows the empty page (101) and makes imgBack visible. 4 first turns off isNeedSaveExam so that onStop does not cache a failed exam. The status codes passed to changePageStatus stay as they are. Only the state keys are unclear. The same literals are repeated in CourseNewFragment, CourseHotFragment, ExamStartActivity, PostHomeWorkActivity, ClassDetailActivity, SessionDetailActivity and HomeWorkActivity, so the fix needs one shared definition that every observer imports from com.w.starrcollege.base.

I'm using UiState.LOADING, SUCCESS, ERROR and EMPTY. For this to be purely a renaming, they must be compile-time constants equal to 1, 3, 4 and 5. A sealed class or enum would also mean changing the type of state on the wrapper, and the producers would have to be checked too. That is a wider change than wanted here. Any place that still sets state with a raw number still needs a look. A test should confirm that each constant keeps its old value and that the error branch still clears isNeedSaveExam.